The interstitial native ad class (AdInterNiveRS) has small readability problems. The background reset uses a bare 0 for the colour. A call to getAdType() discards its result. setButton stores the app status in a temporary it uses only once. This should be tidied without changing ad behaviour, keeping the ad code easy to read.

In AdInterNiveRS, after a load is started, mAdParent.setBackgroundColor(0) resets the background. Zero is fully transparent ARGB, so Color.TRANSPARENT has the same value and states the intent. The Color import needs checking. The render path calls nativeResponse.getAdType() and ignores the result. That looks like a leftover. I can drop it unless the getter has a side effect in the SDK, which is probably not the case but still needs a look. setButton copies getAPPStatus() into appStatus only to switch on it, so switching on the call directly reads more simply. Sibling classes have the same kind of one-use locals and get the same cleanup.

Nothing observable should change. The button labels for each status, the logo binding and the order of addView and bindLogoView all stay the same. A render test on a mocked NativeResponse should pin the button text for status 1 ("立即打开") and the other cases. It should also confirm that the parent background ends up transparent after a reload.